The Weibo bind flow in this contacts activity refers to the Sina Weibo SDK through short, unclear names (a_2, c_2, a). These do not match the SDK's readable API and make the login code hard to follow. The bind flow should use the SDK's named auth handler, listener and exception types, consistently with the other screens, with unchanged behavior.

When the user taps the Weibo bind button, startWeiboLogin builds a com.sina.weibo.sdk.a.a.a_2 from getMainActivity() and getWeiboAuth() and stores it in mSsoHandler. It then calls a(...) on it with an anonymous c_2 listener. On failure, onWeiboException receives a com.sina.weibo.sdk.c.c_2 and shows the error_sina_weibo_login_fail_please_try_again toast. None of these names say what they are. The same kinds of names appear in the photo editor, share-with-comment and ShareManager code.

I'll switch to the SDK's readable types: com.sina.weibo.sdk.auth.sso.SsoHandler with authorize(...), a WeiboAuthListener, and com.sina.weibo.sdk.exception.WeiboException. The import of c_2 becomes WeiboAuthListener. I'm not wrapping the SDK in a local adapter. The other screens are being moved to the same names (RequestListener, WeiboParameters with put/remove), so direct use keeps everything consistent.

The mSsoHandler field is declared outside these lines, probably in a shared base. Its type, and any activity-result handling that forwards to it, still needs a look so it matches SsoHandler. Behavior should stay the same. A test should confirm that the project compiles, that a failed bind still shows the same toast, and that the success and cancel paths act as before.